The call manager's public API has grown overlapping, inconsistent names: two spellings for fetching the call map, and separate add/remove methods per listener kind. Callers keep picking different variants. I want one consistent set of names, with every caller, including the extension login manager, using it unchanged in behaviour.

Here the extension login manager registers itself with `CallsManager` through `addCallListener`, next to its registration and call-check plugin subscriptions. When it decides whether to hide an option, it reads `getCallMap` and walks the keys of the resulting `ConcurrentHashMap<URI, CallInfo>`. Other callers use `getCallsMap` for what looks like the same map, and pair `addCallListener` with `addCallEventListener`. I am collapsing these into `addListener`/`removeListener` and `getCalls` rather than keeping the old names as deprecated aliases.

The renamed getter still returns `ConcurrentHashMap<URI, CallInfo>`, so the loop stays as it is. The point that needs care is that `addListener` is now overloaded by listener type. If this class implements more than one of the listener interfaces, the call could become ambiguous or bind to the wrong overload. I also still need to check whether this file deregisters somewhere with `removeCallListener`, because that call has to move in step. A test should confirm the manager still receives call events after login, and that the option stays hidden while an active or held call exists on the account.